With shake mode on, one physical shake of the phone skips several pictures in the image preview. This happens because a single shake produces many strong accelerometer readings. One shake should advance the preview by exactly one picture so that shake navigation is usable.

Right now onSensorChanged in PreviewImageActivity moves the pager forward on every event whose acceleration magnitude exceeds 2.5 g. A real shake is a back-and-forth motion that crosses that threshold repeatedly, so each crossing skips another page. I want to debounce this. I'll keep the sensor time (event.timestamp, in ns) of the last shake that moved the pager, and ignore any further jolts within the next second. Using the event's own timestamp, not the wall clock, keeps the logic tied to the sensor stream and makes it testable by setting timestamps. The field starts at 0, and sensor timestamps are probably far larger than one second, so the first shake still counts.

The existing test sends a single event. It should now send two jolts half a second apart, at 5.0 s and 5.5 s. The test then checks that the pager moves to item 1 with shake mode on and stays at 0 with it off. That shows the second jolt is absorbed into the first shake.